In FileInUse, the runCommand helper takes five separate statements just to start a process and wrap its output in a reader, each with a throwaway local variable. Please tighten it so it reads clearly without changing what it returns.

Right now runCommand builds a ProcessBuilder from the command varargs and starts it. It then pulls out the process's InputStream, wraps that in an InputStreamReader and wraps that in a BufferedReader. Each step gets its own local, but only proc and br are used afterwards. The loop reads lines until the process closes its output. I can chain the ProcessBuilder straight into start() and nest the reader constructors in a single expression. The behaviour stays identical: the same command, the default charset, and the same read loop feeding the same output list.

Once the InputStream local disappears, the java.io.InputStream import is unused. I should drop it so the compiler and linters stay quiet, and keep InputStreamReader and BufferedReader. I am deliberately not changing the surrounding error handling or the reader's lifecycle, since this is only a readability cleanup. If there is a test, it should check that runCommand on a simple command still returns its output lines in order.